The delete-patient confirmation builds its dialog with builder class and method names that are unclear (a_2, a, b). No one can tell which call sets the title, the message or which button. It should use the standard AlertDialog.Builder API, so the code is readable and matches the rest of the app.

In DeleteClickListener.onClick, the code builds a dialog from the fragment's activity. It uses android.support.v7.app.l.a_2 and the overloaded single-letter calls a(...) and b(...). From the comment and the arguments I can work out the roles: an empty title, the message "Do you want to delete the patient.", a "Yes" button wired to DeleteConfirmListener, a "Cancel" button wired to DeleteCancelListener, then a().show(). The trouble is that a and b each stand for more than one role depending on their arguments, so the calls give no sign of which is which. The same pattern turns up in other places, such as FollowupList and RemoveSymptomsDialogListener, and those are probably moving to the same names.

I will map each call to its named counterpart: setTitle(""), setMessage(...), setPositiveButton("Yes", ...), setNegativeButton("Cancel", ...), then create().show(). The context stays this.fragment.getActivity(). Nothing about the behaviour should change. A test should confirm the title is empty, the message is unchanged, "Yes" is the positive button and reaches DeleteConfirmListener, and "Cancel" is the negative button.